When the disassembler falls back to DEFB for prefixed instructions, the output is wrong in three ways. Undefined ED sequences are labelled 0EBH instead of 0EDH. DD CB lines show an offset rather than the real address when an origin such as -o8000 is given. The IXH/IXL comment pads its immediate byte with a space. The listing should show the true bytes and addresses.

Right now the fallback strings strhoja249 to strhoja251 spell the ED prefix as 0EBH, which misreports the byte that is actually in the file. The comment string strhoja275 formats its byte with "0%2xH", so a value like 5 comes out space-padded instead of as 005H. In cmiteinde, the DD CB path prints cbc2 as the address, and cbc2 is a buffer offset, so any non-zero origin is lost. The fix there is to add corgs to the printed value. That is the same origin-relative address the other lines carry, and it still prints before cbc2 advances by 2, so the second line shows that address plus two.

The test should pin down three things with -l0 and -n. A NOP followed by ED 43 34 must end with the 0EDH DEFB line at ;101. DD CB 05 00 at -o8000 must show ;8000 and then ;8002. DD 26 05 must produce the DEFB line followed by the ;*LD IXH,005H comment.